The KDoc on TargetCallback is a wordy multi-line block that restates how each item controller uses it and mentions EventDispatcher mode 22. A short one-line summary is wanted instead, naming what kinds 22, 24 and 26 each select, so the class is easier to scan.

TargetCallback is a one-argument callback holding a target and a kind, and its invoke branches on kind. The current comment spends six lines on this. Kind 22 picks a tool on the main navigation bar and mentions EventDispatcher mode 22. Kind 24 passes a tapped sticker to its page's callback, and kind 26 passes a tapped text style the same way. That is more detail than a reader needs at the class header, and the EventDispatcher reference ties the doc to another class that can drift.

I am replacing it with a single-line KDoc. It keeps the essentials: this is the photo editor's callback for target chosen by kind, and 22 is a tool, 24 a sticker, 26 a text style. I am keeping the numeric codes because invoke switches on them and a reader needs that mapping. Behaviour does not change. The class signature and the when body stay as they are, so no test is needed beyond the build still compiling.